When publishing a doctor dynamic with a photo attached, a first tap on publish can fail because the user is not logged in, and the app shows "请先登录". If the user then logs in and taps publish again on the same screen, the post should go through with exactly the one photo they picked. Nothing should be lost or doubled, and no retry should need re-picking the photo.

The publish flow in AddDynamicActivity probably does some picture preparation before it reaches the login check. That could be uploading the picked images, or collecting their URLs into a working list. A failed first attempt likely leaves that state inconsistent. The photo list may already be consumed or cleared, so the retry sends no pictures. Or the URLs from the first attempt may still be there and get appended again, so the retry sends two. Either way, the second publish does not reflect what the user picked. That code still needs a careful look. I want the fix in the activity's publish path, so each attempt starts from the current selection. Patching the server side or disabling retry would not be right: re-tapping after logging in is a normal thing to do.

The test should follow the real sequence. Open the screen, wait until it is not busy, pick one picture through the grid's first row, and clear the current user. Tap publish, then wait for the "请先登录" toast and confirm nothing was stored in userDynamics. Then log in, tap again, and wait for the activity to finish. Asserting that the stored post has exactly one entry in picUrls catches both the lost-photo failure and the doubled-photo failure.